The QQ Music player detector fails to start, bind or stop the QQ Music service on newer Android versions. There, implicit service intents are rejected, so detection silently breaks. The detector should reliably reach the QQ Music player's service again.

The detector builds its service intent from the SERVICE_NAME action alone. It then calls startService and binds to keep the service alive on its own. Later it unbinds and calls stopService with a fresh intent made the same way. Because these intents are implicit, newer Android versions refuse them and throw, probably an IllegalArgumentException. The surrounding try blocks catch that exception, so the start/bind result probably stays false and the stop is skipped without any sign of failure.

The fix is to make each intent explicit by pinning it to the "com.tencent.qqmusic" package with setPackage. I prefer this to building a full ComponentName because it does not need the service class name, and it is enough for the platform to accept the intent. The intent used for stopping has to get the same package, or start and stop would behave differently. Any bindService call that creates its own intent still needs a look. Other player detectors that build intents this way probably need the same treatment. A test should check that the intents passed to startService and stopService carry the package, and that detection succeeds when QQ Music is installed.